The edit-inform screen's code is hard to follow because many locals and fields carry numbered or throwaway names. Examples are progressDialog7, intent2, itemView2, imageView2, imageClose2 and e1. The names say nothing about what the values are. In the image-list code they also suggest copies where none exist, and they make the remote-image and local-image branches look alike. I want these renamed to descriptive names, with no change in behaviour. Nearby activities have the same problem and are being tidied the same way. The goal is to make future edits to the upload and submit flow less error-prone.

The activity keeps its one upload-progress dialog in a field named progressDialog7. It creates the dialog in setup with the message "正在上传数据" and shows it in submit. It dismisses it in three places: the handler's upload-failure case, the empty-result branch of the upload callback, and the error path that runs on the UI thread. There is only one dialog, so the 7 carries no meaning. It is also the only name for that dialog in the class, which makes progressDialog the obvious replacement.

In the click handler, the image-selector launch builds its Intent as intent2. That Intent carries MaxSelectNum 3, the current selectedImagePaths and SelectMode 1, and is started with request code 66. I'll call it selectorIntent so it reads as the selector launch.

The result handling loops over the returned paths and has two branches. One handles a remote result: it inflates item_week_task_upload_image, tags it with the URL, loads the URL with Glide, and wires the close button. The other handles a local file: it decodes a bitmap into a RoundedImageView inside itemView. Both branches name their image view and close button imageView2 and imageClose2, and the remote branch also uses itemView2. The shared names suggest the two branches are variants of one path, when in fact they differ in how the image is loaded and what the tag holds. I'll prefix the names remote and local: remoteItemView, remoteImageView, remoteImageClose, localImageView and localImageClose. The local branch keeps itemView because it reuses a variable declared earlier, and I'm not touching that. The JSONException in the upload response parser is caught as e1. Nothing named e is in scope at that catch, so e is fine.

I considered going further, for example pulling the duplicated inflate-tag-wire-add sequence out into a helper. That would change structure, not just names, and mixing a refactor into a rename makes review harder. So this pass stays purely about naming. I also keep the numeric literals 66 and 3 as they are; naming them is a separate decision.

Edge cases are mainly about scoping. Both branches sit inside the same loop, but the remote branch declares its variables inside its own block, so the same names would not be a redeclaration. The remote branch ends with continue, so its variables never overlap the local ones at runtime, and they are compiled in that branch's own block scope. The anonymous callbacks reach the field by its simple name, so renaming the field updates those uses directly. I also need to check that the project has no other reference to progressDialog7 through reflection or a subclass. That is probably not the case for a private field, but it is worth a search. The comment in the handler about the UserListPresenter cast and uploadedImageUrls stays accurate as it is.

The companion edits in MyLikeActivity (position1), MyInfoActivity (intent1, file1) and NewsDetailActivity (REQUEST_SHARE_L_S) follow the same approach. The comment in NewsDetailActivity that mentions the constant has to be updated along with it. For testing, there is no new behaviour to assert, so the check is a clean compile plus a quick pass through the screen. Selecting up to three images should still hide the upload button past two. A failed upload should show the "上传图片失败" toast, re-enable finishButton and dismiss the dialog. A successful submit should still show the dialog first.